The helper that drops rapid repeated taps, `app.proto.ClickDebouncer`, gets the new name `FastClickChecker`. Its `isFastClick()` check stays the same. Every activity, view, dialog, adapter and presenter that guards its click handlers with it must move to the new name so the project keeps compiling. Taps must behave exactly as they do now.

Right now `BaseHomeWorkDetailActivity.onClick` calls `ClickDebouncer.isFastClick()` before it reads the view id. If that returns true it does nothing, so one tap cannot run a handler such as `onBackClick` twice. Many other click handlers use the same guard, and the helper is being renamed to `FastClickChecker`. For this file that means changing the import and the one call site. The early-return guard keeps its place at the top of `onClick`, with the same condition and the same order of checks. I am not adding a compatibility alias under the old name. Once every caller moves, the old name would be dead weight.

The rename touches Java and Kotlin alike. The Kotlin presenter has no import hunk, so its import still needs a look. Other usages probably exist, so I'll search the whole project for any leftover `ClickDebouncer` reference. No new unit test is needed. A successful build plus a quick check that a double tap still fires once is enough.